Opening the scheduler's update-schedule page fails because the session accessor for the schedule being edited only throws an "unsupported" error. The schedule-type and start-time steps need that schedule from the session so that an admin can create or change a job's schedule.

Right now SessionBeanBasket.getSchedule only throws UnsupportedOperationException. Anything on the update_schedule page that asks the session basket for the schedule being edited therefore fails. The new select steps, SelectSchType and SelectSchTypeDetails, take a Schedule and handle a null one: the type step says no schedule is being edited, and the details step shows nothing. So the accessor should just return whatever is stored, or null. The stored entry lives under SessionBeanEnum.SCHEDULE_ENUM.db, and I read it with ctx.getSessionContext().getFromSession.

I could use the bean(ctx, name, factory) helper that the other getters use. I don't, because that helper probably creates a default when the entry is missing. A schedule has to be set by update_schedule from a job or an existing schedule, so creating an empty one would be wrong. Callers cast the returned Object; the page code still needs a check that it stores a Schedule under that key. A test should walk update_schedule from edit=new with job_id=1 through the type, start and description steps. It should then check that the success message appears and that a past start like 2001-01-01 10:00 is refused.